AppRateView and its sibling views still look up their layout and view ids through the AppResources holder classes, not the module's generated R class. Resource references should resolve directly against R.layout and R.id, so these views build against the real resource table and stay consistent with the rest of the code moving off AppResources.

Right now the instance initializer of AppRateView inflates AppResources.LayoutResources.app_view_app_rate and finds btnSubmit, ratingBar, tvHint and tvFeedback through AppResources.IdResources. The logic around those lookups is fine. It wires a RatingChangedListener, holding the submit button, to the rating bar, clears the hint in store-review-only mode, enables submit only when ratingBar.getRating() > 0, and attaches the submit and feedback click listeners. The only problem is the indirection. GainVipView, RateBarDialog and TemplatePagerAdapter are moving to R.layout, R.id, R.string and R.color at the same time, so I'm switching these references to R too and leaving the behavior alone.

I'll keep the resource names exactly as they are, since they have to match the layout XML ids. It still needs a check that R is reachable from this package without an import, and that once every caller is gone AppResources can probably be dropped. No logic changes. A test should inflate the view and confirm that submit starts disabled with zero rating, and that the hint is empty in store-review-only mode.